The change-password screen is out of step with the rest of the app. It keeps the "please wait" progress dialog in its own shared holder, while the sign-up and patient-list screens are moving to one common shared sync dialog. It reads error text from sign-in service exceptions through an accessor with an unclear name. Its registration callback override uses a method name that probably no longer matches the callback interface. The screen should share the app-wide progress dialog, show the service's real error text, and have its success callback run, so password changes behave like the other account screens.

Today, when the inputs validate, onClick opens a progress dialog only if DoseLogConstants.progressDialog is null, stores it there, and then calls userAccountManager.changePassword. The failure handler dismisses the accountService dialog and cancels DoseLogConstants.progressDialog. It then picks a message. A NotAuthorizedException whose text contains "Incorrect username or password", or equals "Incorrect username or password." ignoring case, gets the localized incorrect-password string. Any other AmazonServiceException shows its own text. A CognitoNotAuthorizedException shows its localized message. Anything else only closes the dialogs. The text comes from a method called c(), which is unclear. submitAccountChange overrides onSuccess2 on ServerRequests.RegistrationCallback.

The sign-up and patient-list screens are switching to DrugListActivityBase.syncProgressDialog as the one shared dialog. Sign-up is also switching its service messages to getErrorMessage(). This screen needs the same changes. If it keeps its own holder, two screens could each believe no dialog is open and stack dialogs. A dialog opened here could also never be cleared by code that watches the common field. I am pointing both the open path and the failure cancel at DrugListActivityBase.syncProgressDialog and keeping the null guard, so a dialog that is already open is reused rather than replaced. The patient-list screen instead cancels first and then replaces the dialog. I am not copying that here, because this screen's comment says a new dialog should appear only if none is open. I am also updating the comment that says which holder owns the dialog.

For the message text, I am using getErrorMessage(), the accessor sign-up now uses, on both exception types. The NotAuthorizedException check must stay before the AmazonServiceException branch, because it is the narrower case and would otherwise fall into the generic branch. I am renaming the override to onSuccess to match the callback. With the old name, @Override probably fails to compile or the confirm dialog never appears. Whether other implementers of RegistrationCallback still use onSuccess2 still needs a look. Whether DoseLogConstants.progressDialog has other users after this also needs a look.

A test should check four things. An incorrect-password NotAuthorizedException shows the localized incorrect-password message. Another AmazonServiceException shows its getErrorMessage() text. The shared dialog is cancelled on every failure type, including ones that show no alert. A successful change calls onSuccess and opens the confirm dialog.